Several call sites in the task-lambda dispatcher pass `this.delay` with an explicit `(long)` cast. The cast adds nothing, so the code reads worse and draws redundant-cast warnings from the IDE and lint. The same unneeded casts show up across the UI code. In this file the calls are to `ActionButton`, `ActionRow`, `BaseButton`, `LabeledButton` and `OptionRow`. The `(long)` casts should go from these calls with no change in behaviour, so that the casts that remain mark real narrowing from generic fields.

Each branch of `TaskLambda`'s invoke switch calls a composable, such as `AccountScreensKt.ActionButton`, `AppWidgets.ActionRow`, `ComponentsKt.BaseButton`, `ComponentsKt.LabeledButton` or `CurveEditorContent.OptionRow`. The arguments come from generic fields like `third`, `fourth`, `fifth` and `sixth`, which need real casts to `String`, `ButtonVariant`, `ButtonSize` and so on. `delay` is cast to `(long)` at every one of these sites. If dropping that cast still passes compilation, `delay` is probably already a `long` primitive, or at least a primitive that widens to the parameter. The cast is noise, and it makes `delay` look like one of the generic slots when it is not.

I'll remove only the `(long)` on `delay` and leave the object casts alone, because those do change the static type. I won't restructure the lambda, for example by making its fields typed, because that is a larger change than a cleanup. Other classes get the same treatment: a `(String)` on a literal, `(List<String>)` on `listOf` results in for-each loops, `(Object)` on arguments that are already objects, and `(Boolean)` on typed state values.

The one real risk is overload resolution. If any of these five targets has an overload that differs only by an `int` versus a `long` parameter in that position, removing the cast could pick a different method. So I still need to check that each target has a single matching signature. `changed`, `composer`, `i` and `flags` stay exactly as they are. The check is mostly compilation plus existing UI behaviour. A test could assert that `delay` arrives unchanged at the callee, especially a value above the int range if the field is a long.